When an audio note is open and the user's phone renames it, this device syncs but the audio screen keeps showing the old title. The open screen should show the new title once the sync arrives, as the sketch screen already does for sketches.

The audio fragment's cloudAdapter is an anonymous CloudAdapter. It only overrides showProgressBar, dismissProgressBar and processDownloadedResource, and the last passes downloads back to the fragment. Nothing in it reacts to a note-update event, so the title view stays stale. The title is also not ready when the event fires. ZSyncEventHandlingUseCase notifies before the details requested by fetchNoteDetail arrive, so for a synced note (constructiveSyncStatus 19) I set the title from the event's resourceName first, the way notebook updates already work. I am moving the adapter into its own AudioNoteCloudAdapter that takes the fragment. That gives the update handling room to grow without making the fragment larger. The progress and download behaviour has to stay exactly as it is now, and probably only updates for the open note should change the screen.

The test helper thePhoneRenames needs to take a note id and a type. It should look up the notebook from the notes API, so the audio test can use it. The sketch tests then pass sketch.id. OtherDeviceAudioNoteTest should rename the note to "Interview with Ann" after playback, bring the network back, and wait until note_card_action_bar_title_edittext shows that text.